The add-to-cart view model has fallen out of step with the shared components it calls. The named arguments and options it passes to the minimum-energy warning, the extra-units popup and view model, the closest-factor helper, the basket component, the circular-reveal animation and the view-model bottom sheet no longer match what those APIs accept. The font size is also built from integers where a float is expected. The screen should build again against the current component APIs. The two warning sheets should still open expanded or at a 400 dp peek, with no divider and no dragging.

The view model decides what happens when the user adds to cart. If the quantity is below 700 and the first location is not a fill-up, it shows a minimum-energy warning. That warning is a popup or a bottom sheet built on `MinimumEnergyQuantityWarningViewModel`, with callbacks for keeping the units, changing them to the minimum amount, and closing. Otherwise it may show an extra-units prompt based on `ExtraUnitsHelper.findClosestFactor`, and then it calls `basketComponent.addUpdateProduct` and runs a circular-reveal animation. Every one of these calls uses named arguments. The names used here, such as `quantity`, `onSubmitOriginal`, `conversions`, `productUnit`, `bundle`, `duration`, `cx`/`cy` and `onAnimationEnd`, are probably no longer the parameter names those APIs declare. Other callers are being moved to `animationDuration`, `centerX`/`centerY`, `animationDelay`, `onChangeProductUnits`, `onKeepProductUnits` and `onDismissedPopup`, so that is the vocabulary to match.

Most of the fix is renaming. I keep each lambda body exactly as it is and only change the label on it: `currentQuantity`, `onKeepUnitsClicked`, `onChangeUnitsClicked` and `onDismissPopup` for the warning model. The extra-units popup takes `closestConversionFactor`, `onChangeProductUnits`, `onKeepProductUnits` and `onDismissedPopup`. The helper takes `conversionFactors` and `baseUnit`, the basket call takes `addUpdateProductBundle`, and the reveal takes `animationDuration`, `centerX`, `centerY`, `animationDelay` and `animationListener`. Positional calls would also compile, but they would hide which lambda is "keep" and which is "change". Swapping those two silently would be the worst possible bug here, so I stay with named arguments.

The bottom sheet needs more care. The constructor no longer takes `showDivider`, `heightRatio` or `expanded`, and `setBehaviour` no longer takes `height`, `draggable` or `keyboardVisible`. For the energy sheet I pass `bottomSheetState = BottomSheetBehavior.STATE_EXPANDED` and `bottomSheetPeekHeight = 400.dp`. For the extra-units sheet, which never asked to be expanded, I pass only the peek height. I move dragging to `behavior?.isDraggable = false` directly on the sheet's behaviour. The divider was already being cleared through `showDivider?.set(false)` after construction, so dropping the constructor flag changes nothing there. I have no direct replacement for `heightRatio = 1f` or `keyboardVisible = false`. I drop them, and I still need to check the sheet's defaults to confirm the energy sheet does not end up shorter than before.

The font size is separate. `totalPriceFontSize` is an `ObservableFloat`, and the `sp` extension probably resolves on `Float`, not `Int`. Writing `13f`/`16f` keeps the same values, 13 for Energy and 16 otherwise. The property initializer and the `cartType` setter both need the change, because the comment asks that they stay in step.

Nothing else in this class changes behaviour. The reveal keeps durations of 500 or 350, a delay of null or 550, and the listener only when revealing. The `isDraggable` assignment happens after `setBehaviour`, and I need to confirm that `setBehaviour` does not reset it. The delay staying null when revealing should pass straight through as "no delay".

A test should pin down three things. First, choosing "keep" in the warning starts the cart action with the original quantity, while "change" writes the amount into the first location, updates the quantity and then starts the cart action. Second, the energy bottom sheet opens expanded, cannot be dragged and shows no divider. Third, the extra-units sheet has a 400 dp peek and is not draggable. A check that the total price font is 13 sp for Energy and 16 sp for other cart types, both at construction and after the cart type changes, would catch a regression in the float conversion.